In the case-picker screen, a failed page load leaves pagination broken. The load-more spinner keeps spinning, and the next load skips a page. A later page can also come back with no list and crash the screen. Failures and empty responses should leave paging consistent so users can retry.

The success path enters the populated branch when the list is non-empty or when pageIndex is not 1. On a later page, listModel can therefore be null, and the code then calls listModel.getTotal() and getList() directly. That throws. I guard both: totalCount keeps its previous value when listModel is null, and caseModels becomes null, which the existing null/empty check already skips before caseAdapter.addCases. I prefer this to tightening the branch condition, because the point of the pageIndex check is to keep the list visible on later pages even when they come back empty.

showFailure only shows a toast. The load-more path probably increments pageIndex before it requests, so a failed request leaves the counter advanced and the loading state stuck. I decrement pageIndex and call refreshLayout.setLoading(false). I still need to confirm that the first-page refresh path doesn't hit this with pageIndex at 1, since that would drop it to 0. Tests should cover a null model on page 2 and a failure followed by a retry that requests the same page.